Every screen test under the screens package repeats the same setup by hand. Each one starts the stub API server, points the app at it, logs in vendedor1, starts a session and stops the server afterwards. Each also registers the empty Compose host activity and keeps its own polling helper for waiting on network work. The copies have already drifted: some clear the auth prefs, some check the login result, and each prepares the host activity in its own way. The report screen tests should use one shared, ordered setup that every screen test relies on, so that fixes land in one place.

Right now ReportScreensTest declares two ordered rules: PrinterTestSupport.hostActivity at order 0 and createComposeRule at order 1. In a @Before it starts an ApiStubServer, sets the ab.api.url system property, logs in vendedor1 through AuthService with the application context taken from ApplicationProvider, and starts the SessionManager session. An @After stops the server. The Bluetooth print test waits on the printed socket text through PrinterTestSupport.waitFor. MainScreenTest, ProfileScreenTest and the SellerScreenTest base carry near copies of this. They host Compose through ComposeHostRule or an inline ExternalResource that adds ComponentActivity to the shadow package manager, and SellerScreenTest also has its own waitFor loop.

The fix is one AppTestRule that owns all of this. It hosts the compose activity, starts and stops the stub server, and sets the URL property. It also offers loginSeller() for the vendedor1 login and session, a waitFor that pumps the main looper while network threads finish, and exposes server so ProfileScreenTest can still read seller data. That file now goes through appRule.server, and SellerScreenTest drops its private copies. In this file I replace the two ordered @get:Rule fields with a RuleChain whose outer rule is appRule and whose inner rule is composeRule. The chain makes the ordering explicit: the host activity has to be registered before createComposeRule launches it, and a RuleChain states that order more plainly than order numbers spread across two annotations. It also matches how the other screen tests are already wired. The @Before shrinks to appRule.loginSeller(). The print test switches to appRule.waitFor. I considered keeping PrinterTestSupport.waitFor, but one waiting helper per test harness is what I'm after. PrinterTestSupport is still imported, since the test probably still builds its fake Bluetooth socket through it.

I'm keeping login in @Before rather than having the rule always log in. Not every test needs a seller session, and an explicit call keeps that choice visible. Login has to run after the server is up, and the rule's before() finishes before any @Before, so the order holds. The behaviour I care about is what the old copies disagreed on. ReportScreensTest called getOrThrow on the login result, while MainScreenTest and ProfileScreenTest ignored it but cleared auth_prefs first, and SellerScreenTest also dismissed the toast. loginSeller should probably fail loudly when login fails and start from clean prefs. Whether the toast dismissal belongs in the rule or stays with SellerScreenTest still needs a look.

The imports this file stops needing come out: Context, ApplicationProvider, AuthService, SessionManager, ApiStubServer and After. AppTestRule and RuleChain come in. runBlocking stays because betToday still uses it. The fixed UUIDs and the São Paulo date stay as they are.

No new test is needed. The existing ReportScreensTest cases, especially the one that prints "Ponto: Ponto Centro" and "69184" over Bluetooth and checks for "FEDERAL" and "Lancado: 20:00", should pass unchanged under the new rule. That shows the server, session, host activity and waiting helper behave the same as before.